The confirm dialog always shows two buttons, cancel and confirm. Some callers, such as an alert on the edit-profile screen, need to show a message with only a confirm button. Callers should be able to ask for the dialog without a cancel button. The existing two-button behaviour and its "取消" default must stay as they are.

ConfirmDialog takes a non-null cancelText that defaults to "取消". It always lays out two DialogButtons, each weighted 1f, in a Row with 12 dp spacing. The edit-profile alert wrapper wants to pass a null cancel text when it has no cancel action, so the dialog needs a way to leave the cancel button out. I'll make cancelText nullable and keep the same default, so current callers are unaffected. When it is null, the cancel button is simply not composed. I prefer this to adding a separate boolean flag: it avoids a state where the text is set but the button is hidden, and it matches how the wrapper already passes cancelText through.

When the cancel button is missing, the confirm button is the only weighted child, so it should fill the full row width. onCancel is still required, but nothing calls it in that case. The doc comment needs to say the cancel button is omitted when cancelText is null. A test should check that passing null shows only the confirm button and that tapping it calls onConfirm. It should also check that the default still shows both buttons.